The floating document chooser opened from the main menu loads its file list through a different path than the chooser itself uses on open and refresh. Opening it from the menu should show the same full listing of the current folder as the chooser shows elsewhere.

Today the menu branch in MenuClickListener empties `fileAdapter` and then launches `getFileList(this@apply)` on `GlobalScope`. The chooser view already has a loader, `fetchDocsCoroutine`, in the floatball package. It asks `DocSyncManager.getFolderFiles` for `view.currentFolderId` with page 0 and `pageSize = Int.MAX_VALUE`, so the whole folder comes back in one page, and then updates the list on Main. `FloatChooseDocView` itself is moving to this loader for its initial load and its refresh. Keeping a separate menu-only loader means the two entry points can drift apart, so I want the menu to call the same function.

That loader is declared `internal`, so I make it public and import it into the menu listener. I keep the emptying of the adapter before the launch, so stale entries still never appear while the load runs. A test should check that opening the chooser from the menu first clears the list and then fills it with every file in the view's `currentFolderId`, matching what the view loads on its own. I still need to check that `currentFolderId` already holds the intended folder when the menu triggers the load.